When a user taps into a dating room while the dating plugin is not installed, the app only shows a toast saying the plugin is missing, so the user has no way forward. The app should instead offer to download the dating plugin from the URL the server provides.

Right now DatingPluginRouter's startInPlugin refuses to open a screen of a plugin that is not installed and just tells the user it is missing. The test in MyBaseActivityJobsTest pins that by checking the latest toast text for str_plugin_not_installed after clicking "look". SysRepository.updatePackage already stores the download location under "pluginUrl", so the app knows where the package lives. What's missing is any use of it. I'll pass a FragmentManager into startInPlugin from the room entries that have one, namely the common and multi-guest room calls. When the dating plugin is missing and a URL is stored, the router shows a DownloadPluginDialog tagged "downloadPlugin". The call plugin paths and enterExclusiveRoom pass null, and with no fragment manager or no URL the router probably keeps the old toast. I'll also store "pluginVer" from the response for later version checks.

The test should store a pluginUrl before the click and run executePendingTransactions. Then it should assert that the fragment under "downloadPlugin" is a DownloadPluginDialog, and that the banner stays gone.